The network-error and network-settings dialogs here, and the reset after a model is handled, use their own names for shared state in the config helper. Other screens use different names. They should all read and clear the same flags, so dialog suppression and model handling stay consistent.

Today the network-error dialog opens only when stateFlag is at least 3, netDialogDisabled is false, and the activity is the one in front. The settings dialog uses the same netDialogDisabled check. The reset path nulls mService.model and clears retryPending. Elsewhere, callers gate their dialogs on the flag raised when the exit alert is shown. Search and timer code clear one shared boolean, flagT, choice and K-line code set and clear it, and KLineQueryHandler checks it before discarding a finished model. My separately named fields probably never match that state. So I point the two dialog checks at exitAlertShown and the reset at flagT. I am not adding aliases, because two statics could drift apart.

The stateFlag and foreground-activity conditions stay as they are. The name flagT is unclear, and a later rename could help. Tests should cover three things. With the exit alert shown, neither dialog opens. After the reset runs, flagT is false. A completed model then gets discarded by the K-line handler.